When a video row's download is started, the task gets a random id between 1000 and 10999. Nothing keeps it from matching the id of a task already in the download manager, so two downloads can share an id. Each new task should get an id no existing task is using.

Right now, clicking download in VideoDownItemStartContent builds a downloadTask, sets taskIdLong to 1000 plus Random.nextInt(10000), and passes it to downloadManager.add. Nothing compares that number with tasks the manager already holds. Once a few downloads are queued, a collision is possible. Code that looks tasks up or reports on them by taskIdLong could then mix two downloads up. That consequence is inferred, and I still need to check how the id is used elsewhere.

I'll keep the existing range and random pick, and retry until no value in downloadManager.taskMap has the same taskIdLong. Changing the id scheme, for example to a counter, would affect other code, so I'm not doing that here. The lookup has to go through values, because I haven't confirmed that the map keys are the ids. If all 10000 ids were taken, the loop would never end, but that many tasks seems unrealistic. A test should fill the map with existing ids, then check that the new task's id is in the range and not among them.